The title-screen UI tests all repeat the same steps by hand: pick a menu entry or press a key, then assert that a condition turns true within some frames. This is noisy and easy to get subtly wrong, for example with a different wait per test. The tests should share one way to act and wait, so each test reads as a plain sequence of steps.

Right now TitleContinueTest calls TitleNewGameTest.pick(phone, 1), asserts phone.until(() -> BagMenu.inFirstPrompt, 20), presses SOFT2 and asserts the reverse condition. The help, about, exit and start-prompt tests follow the same pattern. Their waits differ: 20 frames in most places, 40 in the start prompt, 5 in PauseResumeTest. The two-step form also leaves room for a key press with nothing checking that it had any effect. I am giving pick a condition argument and adding a press(phone, key, condition) helper in TitleNewGameTest. Each action then carries its expected outcome, and the wait and assert live in one place. That beats a local helper in each test class, because the new SystemMenuTest, SaveFailTest and GameSoundTest need the same thing.

In this file, the 没有有效的存档 message string stays as a comment, since the helper takes no message. The final assertEquals(2, GameEngine.state) still pins the return to the title. The unused assertTrue import goes. The frame budget press uses is worth a look, because the start prompt waited up to 40 frames for state 4.